Steam artwork URLs (header, hero and logo) are built from a single fixed backend address. When the app talks to another backend, game art still loads from that fixed host and may fail or mismatch. Art should come from whichever backend the session currently uses.

Right now `steamHeader`, `steamHero` and `steamLogo` in `LibraryRepository` each return a string literal with one hard-coded backend origin, followed by `/media/steam/$appId/art/...`. The rest of the app already gets its backend address from `LumaSession`, so art requests ignore whatever backend the user is actually connected to. The fix is to build these three URLs from `LumaSession.backendUrl` and keep the path suffixes exactly as they are. I don't want to add a separate constant in this file, because that would just be a second place to keep in sync.

The fallback list documented just below the hero builder (backend header first, backend hero last) probably calls these builders, so it should pick up the new origin without further work. I still need to check that, and also whether `backendUrl` can end with a slash, which would produce a double slash in the path. The values are now read on each call, so they follow a change of backend mid-session. A test should switch `LumaSession.backendUrl` and confirm all three URLs use the new origin and keep their exact paths.